The search screen crashes when it is built on a phone that reports no "microedition.platform" system property. That phone should get the same search screen as any phone that is not Nokia, with the lookup command offered as a SCREEN command and no exception thrown.

When the search screen sets up its commands, `SearchCanvas.initCommands` reads `System.getProperty("microedition.platform")` and calls `startsWith("Nokia")` on the result without checking it first. Some devices and emulators leave that property unset. On those, the property comes back null and the constructor throws a NullPointerException before the canvas exists. The smallest fix is to treat null as "not Nokia" with a null guard before `startsWith`. That sends those phones down the existing non-Nokia branch, so Nokia detection does not change for any phone that does report a platform.

A test should build a second `SearchCanvas` from an opened one's midlet and dictionary, with the property cleared. It should check that `lookupCommand` has type `Command.SCREEN`. The test must restore the old property value in a finally block, so that the tests after it still see the usual platform.